When a user types into the search for the notification email list, the rows shown can change before the adapter is told to refresh. Fast typing can then make the list misbehave or crash. The visible list should change only when filter results are published.

In `performFiltering`, the filter builds its result and assigns it straight to `notificationEmailArrayListFiltered`, the field the adapter probably reads for counts and rows. It then reads that same field back to fill `FilterResults`. Android runs `performFiltering` on a worker thread, so the field changes while the main thread may still be drawing the list against the old contents. The item count and the rows can disagree, which can cause index errors or the "adapter changed without notification" failure.

The fix is to keep the result in a local `filteredResult`, whether that is the full `notificationEmailArrayList` or the new `filteredList`, and pass only that through `values` and `count`. The matching rules stay as they are. I still need to check that `publishResults` assigns `results.values` to the field and calls `notifyDataSetChanged` on the main thread. Otherwise the list would never update. A test should filter, then clear the query, and check that the count seen before publishing does not change.